On the downloads page, tapping 本地播放 on a finished episode opens the show's detail page. The player then starts whatever episode the watch history points to, not the one that was tapped. The user has to find and pick the episode by hand. Tapping 本地播放 should play exactly the downloaded episode that was chosen.

Today `DetailActivity.start` takes only a source key and a vod id. `reload` passes just those two values to `vm.load`. In the view model, the play index comes from the history record, so `playLocal` in the downloads screen cannot say which episode it means, even though each `DownloadTask` carries an `episodeIndex`. I'll add an optional episode argument to `start`, defaulting to -1 for "none". It goes on the intent as an extra, and `reload` reads it back and hands it to `load`. Default arguments keep every other caller of `start` and `load` unchanged.

I'm routing it through the intent rather than some shared state so it survives recreation, since `reload` rereads the intent. `load` applies the episode after the history override. It applies it only if the value is a valid index into `seriesMap[playFlag]`, so -1 or a stale index falls back to history. The play flag itself still comes from history, so the index is checked against that flag's list. That choice probably deserves a look. A test should tap 本地播放 on a finished episode and check that the detail page's play item is that episode's local file.